The coroutine bodies in the chat session code, such as ValidateSession, extend an unclear base type R2.j_2 and override cryptically named methods m and j. That hides the fact that they are ordinary Kotlin suspend lambdas. They should sit on the standard Kotlin coroutine lambda base and its usual method names, so readers and tooling can follow them. Their behaviour must not change.

ValidateSession extends R2.j_2 and implements a raw Function2. Its body lives in m(Object), which calls L3.b(result) and then checks the stored session. Failures are folded into an AuthResult rather than thrown. The factory is j(Continuation, Object), which builds a new ValidateSession sharing the same repository, and invoke casts what j returns and calls m with Unit.INSTANCE. These roles match the kotlin SuspendLambda contract: invokeSuspend for the body, and create(scope, completion) for the factory. The only difference is the name and parameter order, which makes the class hard to read. I plan to extend SuspendLambda directly and type the interface as Function2<Object, Object, Object>. I will rename m to invokeSuspend and j to create, and put scope first in create, as the standard signature has it. I keep the body and the copy-per-call behaviour as they are, rather than adding a wrapper or an adapter over R2.j_2.

The argument order inside invoke is an easy place to slip, so I need to swap it there too. Sibling classes such as ApproveWebLink, FetchLinkedDevices and the password-reset classes need the same treatment. Some of them also swap P2.d_2 for Continuation and copy scope onto the new instance in create. Callers that use m or j by name probably need a look. A test should check that invoking the lambda still yields an AuthResult carrying the error on failure rather than throwing, and that each call runs on a fresh instance.